Some code still uses bare magic numbers where a named meaning exists. One example is the notification channel setup, which checks the SDK level against a raw 26. Readers have to decode what these numbers stand for. The checks should state their meaning directly, with no change in behaviour.

In NotificationPublisher, the receiver builds a PendingIntent and fetches the NotificationManager. It then creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The number is right, because channels arrived with Android O. But a bare 26 makes readers recall that fact, and lint and IDE tooling recognise the named code more easily than a literal. The same cleanup is happening elsewhere: the DbHelper constructor and the day-of-week check are moving from literals to named values. So I'll compare against Build.VERSION_CODES.O so this guard matches them.

This is a pure readability change. VERSION_CODES.O equals 26 and the comparison stays >=, so devices on O get the channel exactly as before and older devices skip it. Nothing else in the notification path needs to change. There is no real behaviour to test. At most, a quick check that notifications still show up on an O-or-later device and on an older one is enough.